The popup menu's item-click listener, both the stored field and the two prepareData overloads, uses a bare OnItemClickListener type. That name does not clearly mean the Android AdapterView listener. Callers that pass an AdapterView item-click listener should compile and be notified when a menu row is tapped.

PopupMenu itself implements android.widget.AdapterView.OnItemClickListener, but it keeps the caller's listener in a public itemClickListener field whose type is the unqualified OnItemClickListener. Both prepareData overloads take that same unqualified type, and the ArrayList overload only converts to an array and delegates. Implementing the nested interface does not bring its simple name into scope, so the bare name comes from the imports. It probably resolves to some other listener interface, or becomes ambiguous now that several OnItemClickListener types exist around the popup and adapter code.

I'd rather qualify the type as AdapterView.OnItemClickListener in the field and in both overloads than swap an import. Another use of OnItemClickListener elsewhere in the file may still need the current import, and qualifying keeps the fix local. The class header spells out android.widget.AdapterView in full, so I still need to check that AdapterView is imported. Callers of prepareData and anything reading itemClickListener directly need a look to confirm they pass and expect the AdapterView listener. A test should build a PopupMenu with an AdapterView listener through each overload and check that the listener is stored.